Several activities built on the shared binding base class keep their typed view binding in a field with an arbitrary numbered name, such as binding2, binding3 or binding50. The numbers carry no meaning and differ from screen to screen, so readers have to work out what each field holds, and moving between activities is harder than it should be. I want one consistent, descriptive name for this per-screen binding field in every such activity, starting with the e-tao info modify screen. Nothing the user sees or does should change.

In the e-tao info modify activity, initView casts the base class's binding to ActivityEtaoInfoModify2Binding with a safe cast and stores it in a nullable field, binding2. Every later access goes through that field with safe calls. That includes the store and mall chooser callbacks, the text watcher that shows or hides the clear icon, the click routing in onClick, saveInfo, loadMallsForStore and both picker helpers. The name says nothing about what it holds. The "2" probably exists only to avoid clashing with the inherited binding. Other activities use binding3 and binding50 for the same role, so the suffix is just noise.

I plan to rename the field to pageBinding here. In AddServiceInfoActivity2, SearchOrderActivity, PurchaseOrderDetailActivity and the other activities using this pattern, I will give the field the same name. One name for "this screen's typed binding" means the same code reads the same way everywhere.

The code suggests bigger options. I could make the base class generic over its binding type, or turn the field into a lateinit non-null property or a getter that casts on each use. I am choosing not to do any of that now. Each option changes behaviour at the edges. Today a failed cast leaves the field null and every use quietly becomes a no-op. A lateinit or a hard cast would throw instead, and a generic base class would touch every subclass signature. A pure rename keeps the safe cast, the nullability and each safe call exactly as they are, so the review is only about the name.

There are a few spots to watch. The new name must not shadow or collide with any member of BaseBindingActivity, and that still needs a check before I settle on it. Several references sit inside anonymous objects: the SingleTickAdapter listeners for storeChooser and mallChooser, and the TextWatcher. Those read the outer field by name, so they rename along with it. The "?: return" in afterTextChanged still returns from that callback only. Layout ids such as iv_2, iv_3 and iv_divice_scan, and generated binding properties such as ivSecond and ivThird, stay as they are, because only the field is being renamed. In SearchOrderActivity the field is also used through root.findViewById, and that line renames too.

Afterwards I need to search the project for leftover uses of binding2, binding3, binding50 and any other numbered binding fields. Any I miss would fail compilation in that file rather than misbehave, so the compiler catches it. Comments that mention the old name should be updated as well.

Since behaviour should not change, a test mainly needs to show that nothing moved. A clean build confirms every reference was renamed. On this screen, a check that typing into the name field shows the clear icon and clearing it hides the icon again would cover the watcher. Choosing a store should fill the belong-store text and replace the associated mall with the first mall domain name, or an empty string if there is none. The arrow icons should open the same pickers as their text views. Saving with a blank name should still show the prompt toast and make no request.